The base module has moved Result from the domain.result package to core.result, and Resource from util.commonResources to util.resource. The my-account preferences view model still imports the old paths, so it no longer compiles. It needs to build against the new locations with its behaviour unchanged.

This view model imports Result from au.com.sollatra.basemodule.domain.result and Resource from au.com.sollatra.basemodule.util.commonResources. The base module now exposes them under core.result and util.resource, so those imports break the build. The fix is to point both imports at the new packages and leave the rest of the file alone. The class names stay the same, so nothing in the body should need to change. I'd rather not add typealiases or shims in the base module that keep the old paths alive, because that would hide an incomplete migration.

UpdatePreferencesViewModel in the same feature is being moved at the same time. It also switches tracking to action.type and uses EventBus.createEventProxy. I should check whether this file calls dataStore.track with action.tracking or uses EventBus.of, since it may need the same updates. The other imports, such as mapErrorView and BaseViewModel, stay as they are. The main check is that the module compiles. Existing view model tests should still pass once their own imports are updated the same way.